MainApplication still depends on the old locale-wrapping class. The rest of the app now resolves language through the shared locale utility in the utils package. The app-wide locale should be applied the same way everywhere, defaulting to English, so the application context's language matches what each screen uses.

Right now MainApplication imports LocaleWrapper from the locale package. It calls LocaleWrapper.wrap(this) twice: once in attachBaseContext, because that runs before onCreate, and again in onCreate after appContext is set. Other screens such as GamePlayActivity and SettingActivity import LocaleHelper from utils instead. GamePlayActivity resolves its strings with LocaleHelper.getLanguage and createLocalizedContext. So the application-level path is the odd one out and should move onto the same helper.

I'll swap the import to utils.LocaleHelper. In both places I'll call LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this, "en")), with "en" as the explicit fallback when no language is stored. I keep both calls and the ordering comment, and update the comment and class Javadoc to name LocaleHelper. The OneSignal setup stays untouched. One thing still needs a look: whether getLanguage can read preferences safely inside attachBaseContext, before onCreate. A test should check that a fresh install comes up in English and that a stored language is applied at startup.